The running-permission screen and the related workout and selfie screens call framework and library code through opaque short names such as fragmentManager.Z(), messages.f(...) and zk.j_2.a. Nobody can tell what these calls do. They should use the real, readable APIs instead: popping the back stack, observing LiveData, and passing an empty map to tracking. Behaviour stays the same, and the code becomes easier to maintain and review.

Today RunningPermissionFragment has three unclear calls. It handles the back action with fragmentManager.Z(). It subscribes to the view model's messages through messages.f(owner, EventObserver). It passes zk.j_2.a as the properties argument of mixPanelHelper.trackEvent("Run Onboarding Complete", ...). From context these are probably popBackStack(), LiveData.observe(), and the empty map from the Kotlin standard library. I plan to swap in FragmentManager.popBackStack(), observe(getViewLifecycleOwner(), ...) and MapsKt.emptyMap(), and to replace the zk.j_2 import with kotlin.collections.MapsKt. I prefer emptyMap over a new HashMap because it keeps the shared immutable empty-map meaning that the old value probably had.

The same pattern runs through the sibling files. The .d() getters become getValue(). The androidx.lifecycle.s observer with g() becomes Observer with onChanged(). pm.a_2.c becomes Timber.e, and requireActivity().l() becomes getSupportFragmentManager(). I will make those edits together so the naming is consistent everywhere. Both null checks, on the activity and on the FragmentManager, stay, and the back handling still returns true. I still need to confirm each mapping against the real signatures. A test should check that the back action pops the back stack, that request code 205 still completes onboarding and logs the event with empty properties, and that StartVideoHandler still receives message events.